Device controllers still accept the old device type in their constructors. The device layer now exposes a renamed legacy device type, so these controllers no longer line up with it. Every device controller should take the legacy device type, so the project compiles and stays consistent.

KFR35GWA1YAAA21AU1Controller imports UpDevice from the updevice package and takes it as its constructor parameter. It passes that device straight into a new KFR35GWA1YAAA21AU1VM, and it reads the MAC from the device, falling back to "" when the device is null. The same pattern appears in the other controllers: gas water heater, heat pump, fridge, wash, range hood and so on. I can't just swap the type here alone. The VM constructors called with this device probably need the same parameter type, and I still need to check that.

The fix is to change the import and the constructor parameter to UpLegacyDevice and to do the same in every sibling controller. Keeping an alias or an overload for the old type would leave two names for one thing. The null guard on getMac and the empty-string fallback stay as they are. Whatever builds these controllers, probably a factory, also needs a look. A compile-level test that builds each controller with a legacy device, plus a null device for this one, should pin down the change.